Every callback and composable lambda in the app returns the "no value" result through an unclear local alias, Q2.o_2.a, instead of Kotlin's standard Unit. This makes the code harder to read. Readers have to guess what that singleton is, and it ties every lambda to an odd helper instead of the runtime type that the function interfaces actually expect. I want these lambdas, including UiCallbacks and the other callback classes, to return kotlin.Unit.INSTANCE directly. What each callback does must not change.

Right now every branch of UiCallbacks that has nothing meaningful to return ends with return Q2.o_2.a. That covers the overlayIcon and overlayLabel composables, the Boolean no-op cases 9 and 10, the sort-order case 11, the two line-drawing cases 16 and 17, the WebView destroy and resume cases, and the long-consuming default. The value is used only as a "done" marker. Nothing in this class reads it back, and the cases that return an int (12, 18, 22) are unrelated to it.

The need is about readability and consistency. The interfaces these classes implement, such as d3.c_2, d3.e_2 and d3.a, behave like Kotlin's FunctionN types, and in Kotlin a lambda with no result returns Unit. Q2.o_2.a is probably just an alias for that same singleton. The name says nothing, so every reader has to check what it is. Using kotlin.Unit.INSTANCE makes the intent plain.

I am replacing the reference at each return site, and not wrapping it in a local helper constant. A helper would just put the unclear name back under a new label. Some classes already hold the value in a local variable named unit, for example LayoutPlacer and ChartScreen. There I change the declared type to kotlin.Unit and initialise it from kotlin.Unit.INSTANCE, so the existing uses of unit keep working without touching each branch.

Before I treat this as purely cosmetic, I need to confirm that Q2.o_2.a really is the same object as kotlin.Unit.INSTANCE, or at least that no caller relies on identity checks or instanceof Q2.o_2. If Q2.o_2 is a separate class, any code that compares a returned value with it would quietly stop matching. I will search for other uses of Q2.o_2 to rule that out. I also need to check that kotlin.Unit is on the classpath, which it should be since Intrinsics is already used here. One smaller point is the default branch, which still casts obj to Number and calls longValue. Its behaviour, including a possible ClassCastException on bad input, stays exactly the same. Only the returned object changes.

The change spans many files: GaugeArcDrawer, ChartConfigurator, CalendarDayCell, StateAction, ConnectionState, SettingsScreen, FeverTrendContent, CalendarGridBuilder, CloseIcon and various small lambda classes. I want them all converted together so the old alias is not left in some places. After the sweep, a project-wide search for Q2.o_2 should find nothing, or only the definition itself if it is still needed elsewhere.

For tests, I would pin down that representative callbacks return kotlin.Unit.INSTANCE. Good candidates are UiCallbacks cases 9, 11 and the default branch, plus a StateToggle or ClickAction invoke. The tests should also check that their side effects are unchanged: case 11 sets sortOrderState to Mode.Third whatever the Boolean is, and the toggle flips its state. The int-returning cases of UiCallbacks should still return the integer value of their argument.